The bitmap-loading dispatch passes several near-identical callback classes (BitmapCallback2, BitmapCallback3), each built from the same context and type. That duplication makes the capture path harder to follow and change. One shared callback type should serve every dispatch case, including BitmapCaptureTask.

In DispatchTask5 the switch on type builds a different callback per branch. Case 1 hands SleepUiHelper.loadBitmapAsync a BitmapCallback3, and case 4 hands HealthFileImporter.fetchBitmap a BitmapCallback2. Both are built from the same (context, type) pair. BitmapCaptureTask also stores a BitmapCallback3 field and takes one in both of its constructors. I'm folding these into a single BitmapCallback. Keeping several classes that differ only in name means every fix has to be copied across them.

This is more than a rename at the call sites. The helper signatures on SleepUiHelper and HealthFileImporter probably need to accept BitmapCallback, and I still need to look at the other switch branches, whose callbacks aren't visible in the case 1 and case 4 lines. The old classes must behave the same for a given type before I merge them. If BitmapCallback2 and BitmapCallback3 differ in their result handling, the merged class has to keep that difference, possibly by branching on type. A test should check that cases 1 and 4 still deliver the bitmap to the callback with the same context and type. It should also confirm that BitmapCaptureTask's state-1 (delayed) and state-0 (immediate draw) paths still invoke the callback.